The descriptor-leak test in HelperTest also installs and uninstalls a bundle through BundleManager, mixing framework behaviour into what should check only that the HTTP and file helpers close their connections and files. Narrow the test to the helpers it is about.

Right now the test serves a "/v1.jar" built with bundle("1.0.0") and installs TINY from it inside the loop. It then uninstalls TINY after the loop and asserts that descriptors.list().length stays below open + 10. Whether the bundle framework keeps jar or cache files open is probably up to the framework itself, not our helpers. So a bundle call can move the descriptor count for reasons unrelated to HttpHelper or FileHelper, and a failure would point at the wrong code. I am dropping the served jar, the install call and the trailing uninstall, and renaming the test to httpAndFileCallsCloseTheirConnectionsAndFiles.

The remaining calls are getJson, postFileResponseString and FileHelper.getString. They still run against the served "/empty.json", the "/upload" endpoint and closed.txt, and the same bound check stays. Bundle install behaviour, if it needs coverage, belongs in a test of its own. I am also trimming a VertxMessageTest case along with this one.